In getIdAndNameRelation of FuxinGSDKOFDConvertor, the local variables are called longStringMap and collect, which say nothing about what they hold. Give them names that describe their contents so the method is easier to read and maintain. Behaviour must stay exactly the same.

getIdAndNameRelation turns the set of image file ids into a list. It fetches the FileObj records through fileClientService using the current tenant key and employee id. It filters out null entries and puts each id-to-name pair into a map, so a repeated id keeps the last name, as the Javadoc says. The logic is fine. The trouble is naming: longStringMap only restates the generic types, and collect only names the stream call that produced the list. A reader has to trace the code to learn that one is a map of file names and the other is the non-null file objects.

I will rename them to fileNameMap and nonNullFileObjs. I am not going to restructure the method, for example by collecting straight into a map with Collectors.toMap. That would change how duplicate ids are handled, since toMap throws on duplicate keys unless it is given a merge function. It would also need a separate look at null names. Because both variables are local, nothing outside the method needs to change. Existing tests, if any, should keep passing unchanged. The behaviour worth pinning down is that nulls are dropped and the last name wins for a duplicate id.